The group detail screen no longer builds against the server API: the dissolve, quit and edit-group calls it makes use method names the API no longer has. Its bindView is also marked as an override, probably of a method the base class no longer declares. Group owners must still be able to dissolve, members to quit, and anyone to save edits.

In GroupDetailPresenter, when tel equals the group's user_id, the user owns the group and dissolveGroup is called with tel and the group code. Otherwise the current user's tel is read from UserInfoHelper and quitGroup is called with tel, the code and that user. Saving puts group_code, group_name and group_desc into a map and passes it to editGroup. These methods were probably renamed on the server API interface, to deleteGroup, deleteGroupMember and updateGroup. So I switch each call to its new name and keep the arguments and their order. I could add the old names back as aliases on the interface instead. I'd rather keep one set of names, since the other presenters are moving to the new ones at the same time.

bindView carries @Override. If BaseRequestPresenter no longer declares it, the annotation fails to compile, so I drop the annotation and keep the method. The owner check and the progress messages stay as they are. A test should confirm that an owner reaches deleteGroup, that a member reaches deleteGroupMember with the current user's tel, and that a save sends the three fields to updateGroup.